The gift-wall tab listener and bottom-bar listener are nested inside GiftViewPagerLikeRecycleViewNew and GiftBottomBar. So every manager, panel and page view that only needs the callbacks is tied to those concrete view classes. The listeners should be usable as independent types, and behaviour should stay the same.

BaseGiftManager implements GiftViewPagerLikeRecycleViewNew.GiftWallTabListener and GiftBottomBar.GiftBottomBarListener. CommonGiftPanel and GiftWallPageViewNew also declare fields and parameters with the nested GiftWallTabListener type. The problem is coupling. Code that only wants to receive tab or bottom-bar callbacks has to reference the widget classes that happen to declare those interfaces, so neither widget can change or be replaced without touching every listener.

I'm moving both interfaces out to standalone types and keeping the names GiftWallTabListener and GiftBottomBarListener. The alternative of leaving them nested and adding imports for the nested names would keep the dependency in place. I keep the method signatures unchanged, so the implementations in BaseGiftManager and its subclasses still compile. I also still need to update imports and every other reference, including the declaring widgets themselves and any anonymous implementations elsewhere. Since nothing about behaviour changes, a successful build plus the existing gift-panel tab selection and bottom-bar flows still passing is the real check.